In the settlement price list, both the settlement button and the set-rate action refuse to proceed unless the very first business product in a group is checked. If a user checks only the second or third product, they get the "请勾选业务产品" toast even though they did select something. The rule should be that at least one product in the group is checked, whichever it is. The checked products should then be passed on in list order, with the agent number taken from the first checked one. This matters because users cannot currently act on any product other than the first.

Both the settlement-button click handler and handleSetRate bail out if the listener is null or the bean list is empty. They then test beans.get(0).isChecked() and show the toast if it is false. Only after that do they collect checked beans into checkedBeans and call the listener with checkedBeans.get(0).getAgentNo(). The guard on the first bean exists mainly to guarantee that checkedBeans is non-empty before get(0). But it is stricter than needed: it rejects valid selections where only later beans are checked.

The fix is to drop the first-bean check and instead build checkedBeans first. If it comes out empty, show the same toast and return. That keeps get(0) in range for exactly the right reason and lets any combination of checked beans through. I considered checking with a stream or a separate "any checked" scan. But the loop already produces the list I need, so testing its emptiness afterwards avoids a second pass. The two handlers duplicate the same logic, so both need the identical change. The comments claiming the first bean must be checked also need rewriting, including the handleSetRate Javadoc, which currently says the first checked bean exists because the first bean must be checked.

Edge cases: nothing checked should still toast and send nothing. Only a non-first bean checked should now reach the listener, with that bean's agent number. Several checked beans should arrive in list order with the first one's agent number. The null-listener and empty-list early returns stay as they are. Tests should cover exactly those cases for both the settlement click path and onSetRate, checking the agentNo argument and the order and contents of the list.